SettingActivity carries a lot of small noise that lint and the IDE keep flagging. Every findViewById result is cast by hand even though the generic return type already gives the right view type. The storage-permission check is compared to true instead of being used as a boolean. PrefsChangeListener takes the activity twice in its constructor and uses only one of the two. This noise hides real warnings and makes the screen harder to read. It should be cleaned up with no change to behaviour: the same views, the same preference defaults, and the same permission and listener flow.

SettingActivity does several routine things. It looks up views such as notchToggle, notchSwitch, notchLayout, the four colour labels, surfaceView, flashToggle, bgSelectLayout, the gallery LinearLayout and both seek bars. It loads colour defaults from appPrefs. It gates the live-wallpaper picker on checkAndRequestPermissions(). It registers a PrefsChangeListener on settingsPrefs. Each lookup is wrapped in an explicit cast like (TextView) or (SeekBar). The permission branch reads "== true". The listener is built with new PrefsChangeListener(this, this), and its constructor takes two SettingActivity parameters but stores only the first in activity. The second one, settingActivity1, is simply ignored.

None of this is a runtime fault. It is redundancy that the compiler and lint point out. The casts are probably leftovers from before findViewById became generic. With a typed target field or local, type inference picks the view type, so the casts do nothing. Comparing a boolean to true is just a longer way of writing the boolean. The duplicate constructor argument misleads readers: someone might think the listener needs two different objects, when it only ever keeps one.

I will drop the casts wherever the result goes into a field or local of a specific type, and that covers every lookup here. This includes cornerSeekBar and notchSeekBar inside initSeekBar and initNotchSeekBar, where the id comes in as a parameter. The declared SeekBar field type still drives inference there. The permission check becomes a plain if on the method's result. For the listener I cut the constructor down to one SettingActivity and update the single call site in the surfaceView setup. I could instead keep the two-argument signature and ignore the second value, but that keeps the confusion and saves nothing. Turning the listener into a lambda or an anonymous class is also out of scope. It is a named public inner class with a public activity field, and its shape and the field-held reference matter for the weak-listener registration that the nearby comment describes.

There are edge cases to watch. Dropping a cast moves any type mismatch from a ClassCastException at the cast to one at the assignment. If a layout id pointed at the wrong widget, the failure still appears at the same lookup, so behaviour is the same. I will check each target's declared type against what the layouts hold. The main one is sel, a LinearLayout local bound to R.id.gal. Colour defaults such as Color.argb(255, 236, 243, 27) and the seek-bar default of 70 for Curve_Bottom stay as they are. Registering the listener still happens through a field, so the weak-reference concern does not change.

The same clean-up runs in nearby activities. VideoSelectActivity gets the same findViewById fix for its GridView and uses the imported InterstitialAd name instead of the fully qualified one. SelectColorsActivity loses a constructor that only builds a local colors array and never uses it. I still need to look for any other callers of PrefsChangeListener's two-argument constructor elsewhere in the project, because the build breaks if one exists.

There is no new behaviour to test, so the checks are regression checks. The settings screen should inflate and bind every view without a ClassCastException. The colour labels should show their stored or default colours. Tapping the wallpaper button without storage permission should ask for it, and tapping with permission should open the picker. A preference change made while the screen is open should still reach PrefsChangeListener, with its activity field set to this instance.